When a buyer settles an order on the settle-order screen before the freight quote has come back, the order that goes to the server should carry the exact goods total. Three items at 1299.90 must give 3899.7, with the freight treated as 0.0 and no floating-point leftovers in the price summary. The buyer may also leave the screen while the address, freight or order answers are still on their way. Those late answers should be taken quietly, with no crash or stray UI. Wrong totals reach the server, and crashes after leaving drop answers that would otherwise arrive.

The settle screen probably builds the allPrice summary for /order/create by adding price times count in doubles. That is the same pattern the refund screen used before it moved to BigDecimal. With 1299.90 × 3 a double sum can drift off 3899.7, so the root and chanpin money values sent to the server would not be the true total. When the buyer presses settle before the freight answer arrives, the kuaidi money should simply be 0.0 and the root money should equal the goods total. Separately, the callbacks for the default address, the freight and the created order probably touch views, dialogs or toasts of a screen that may already be paused, stopped and destroyed.

I want to sum with BigDecimal, as the refund fragment now does, and only turn the result back into a double-style string at the end. That way the text keeps the "3899.7" and "0.0" shape the server already gets, instead of switching to a two-decimal format that could change the wire form. Rounding the double afterwards would hide the drift only for some inputs. For the late answers, each response handler should check whether the activity or fragment is still alive before touching the UI. The work done after the answer should still finish, and the order request must still be sent. I still need to look at every place where the settle screen reacts to a network answer, including the address lookup that runs right after setup.

The test should reserve three washers, price them at 1299.90, clear the saved address, and open and destroy the screen while holding server.orders so that no answer can arrive early. It then waits for all answers. After that it saves an address, opens the screen again, clicks settle and destroys it, still under the lock. It checks the exact allPrice string that was sent, and that every late answer lands without failing.